The loyalty two-layout binding crashes when a style's content list has fewer than four entries, because reading font, size, color and indent assumes all four exist. Shorter lists should bind without throwing, with missing entries treated as absent, so partially specified styles still render.

In the binding's executeBindings path, once styleContent is non-null, it reads entries 3, 0, 1 and 2 with styleContent.get directly. The comment even admits the list must hold at least four entries or List.get throws. Entry 0 is the font, 1 the size, 2 the color and 3 the indent, as the adapters below use them. Any style carrying a shorter content list therefore throws an index exception during binding instead of just leaving those attributes unset. I could wrap the block in a size check, but that would drop every entry whenever any one is missing.

Instead I'll read each index through the bounds-tolerant getFromList helper, which probably returns null for an out-of-range index. Then present entries still bind and missing ones come through as null. I still need to confirm getFromList is available to this class and that the adapters receiving styleContentItem0 through styleContentItem3 accept null without throwing. A test should bind a style whose content holds fewer than four entries and pin down that nothing throws and the missing values reach the adapters as null.